The factory that builds LoadPurchaseReceiverUseCase refers to the dispatcher, provider and factory types through names (t0_2, a_2, b_2 from packages au, mq and pp) whose meaning is unclear. The rest of the purchase domain is moving to the real Kotlin coroutines, javax.inject and Dagger types, and this factory has to match them. Otherwise it cannot be wired into the Dagger graph or read alongside its siblings. Its behaviour must not change: it stores two providers and resolves neither until get().

Right now LoadPurchaseReceiverUseCase_Factory implements b_2 and holds two a_2 fields, defaultDispatcherProvider and purchaseDaoProvider. get() casts the dispatcher provider's value to t0_2 and the DAO provider's value to PurchaseDao, then hands both to newInstance, which calls the use case constructor. The odd type names are the whole problem. Everything these methods do lines up with a coroutine dispatcher, a javax.inject Provider and a Dagger Factory. Sibling factories like GetCustomerPurchaseOptionUseCase_Factory, ResetPurchaseStartTimeUseCase_Factory and InitPurchaseOptionsUseCase_Factory are getting the same swap to CoroutineDispatcher, Provider and Factory, so this one has to match.

I'll map each name straight across: t0_2 to CoroutineDispatcher, a_2 to Provider, b_2 to Factory. The imports, fields, constructor, create(), the cast in get() and the parameter type of newInstance all change with it. The control flow stays exactly as it is. This class, like GetCustomerPurchaseOptionUseCase_Factory, uses raw types, while some siblings use Provider<CoroutineDispatcher> and Factory<...>. I could add generics here too, but I'm keeping the raw form and the explicit casts. That keeps this a pure rename, and the cast in get() still gives the right static type for newInstance. Adding generics would be a separate, wider edit.

Still to check is the LoadPurchaseReceiverUseCase constructor. It probably takes a CoroutineDispatcher and a PurchaseDao, and newInstance's new signature has to fit it. Any generated component or module code that calls create() or newInstance on this factory also needs to move to the new types in the same pass. A test should confirm that building the factory through create() calls neither provider. Calling get() should call each provider once and return a use case built from their values. newInstance should build one straight from a dispatcher and DAO the caller passes in, with no provider involved.